The MIB JDBC driver claims every URL it is offered. When another JDBC driver is on the classpath, DriverManager may give that driver's URLs, such as "jdbc:otherdb://...", to ours, and the request fails or goes to the wrong place. The driver should accept only the protocols its connections actually open and leave other URLs to their own drivers.

Right now acceptsURL returns true unconditionally, and connect builds a DefaultConnection for whatever URL arrives. DriverManager asks each registered driver in turn, so ours takes over any URL, including ones meant for other databases. The Driver contract says connect should return null for a URL the driver cannot handle. That is what lets DriverManager move on to the next driver, and if none accepts, raise its own "no suitable driver" error with SQLState 08001. I want acceptsURL to match only the schemes MibConnection opens: telnet, ssh, ocf, snmp, mops, http or https, and json-rpc. Each of these comes after "jdbc:", optionally followed by ":" or "?" and any remainder. I'll use one precompiled pattern, with DOTALL so that newlines in the tail don't cause a false reject.

connect calls acceptsURL first and returns null on a mismatch, instead of throwing. Throwing would make DriverManager report our exception instead of its own 08001 error when no other driver accepts. A null url is rejected rather than causing a failure. A prefix like "jdbc:sshx" must not match, and the required separator handles that. The test should pin down that a foreign URL reaches DriverManager's 08001 error. The existing snmp-based tests should keep passing.